The search results screen registers its search view with the activity lifecycle through an explicit cast to LifecycleObserver. That cast hides whether the view really is an observer and adds an import only the cast needs. Register the view directly, so the compiler checks the type and the code reads cleaner.

In initView, SearchResultsActivity calls lifecycle.addObserver(tickets_search_view as LifecycleObserver). The cast is only needed if the compiler doesn't know that TicketsSearchView is a LifecycleObserver. If it isn't one, the cast compiles but fails at runtime when the activity starts. I'd rather have the type itself declare it, so the call takes the view directly and any mismatch becomes a compile error. That probably means TicketsSearchView, in another file, has to implement LifecycleObserver (or a subtype such as DefaultLifecycleObserver) with its callbacks wired properly. That still needs a look.

Once the cast is gone, the LifecycleObserver import in this file is unused and should go. Nothing else here changes: setActivity, the empty-layout title and the search listener stay as they are. To test it, I'd open the screen and check that the view's lifecycle callbacks still fire on start, stop and destroy, and that nothing crashes when the screen opens.